Job 75: the transmitter reports 87 % battery, yet the home screen shows no battery level at all. Before anyone changes this, the present behaviour should be pinned by a test, so the gap is recorded and any later wiring of the indicator is noticed.

By the time home is shown, the service already carries the transmitter's battery value in `batterySubject`. Still, as far as I can tell, no app code touches `R.id.home_battery_indicator`, so it probably stays at its layout default and never shows. I want a test that states this plainly instead of leaving it to a bug report. The test connects first and waits, like the other tests here, until `transmitter.isConnected()` holds and `service.pairingSubject.v()` is non-null, so the session check is over. Then it sets the battery to 87, waits until `service.batterySubject.v()` equals 87, shows home and asserts the indicator is `View.GONE`.

Waiting on the service's value is the key point. Without it, GONE could simply mean the reading had not arrived yet, and the test would pass by timing rather than by fact. I use the existing `await` helper, which fails with "condition not met". I am not fixing the display here, and I don't decide whether it should show. Once someone wires the indicator to the service, this test should fail, and it must then be rewritten to expect the level.